The ContentWise request classes (ghost search live, VoD and all, page, schedules, autocomplete) still require a full GVP client object when they are constructed. All they actually need from it is the GVP configuration, so profile-level code that holds only the configuration cannot build these requests. The requests should be buildable from the GVP configuration type under the aura profile package, with the same search inputs, paging and behaviour as before.

Right now CWGhostSearchLiveRequest takes a GvpClient in its static create factory and in its constructor. The constructor only forwards it to CWGhostSearchRequest, which forwards it to CWPaginatedRequest through super(gvpClient). The live request itself calls no client methods; it just builds attribute and relation arrays and a response type. So the dependency is only on what the parent chain takes, which is probably endpoint and configuration data. I want to switch the parameter type to GvpConfiguration from app.aura.profile. I'll keep the parameter name gvpClient so every body stays the same and the change reads as a pure type swap. Renaming it would touch far more lines for no real gain.

This cannot be done one class at a time. CWGhostSearchRequest, the VoD and All subclasses, CWPageRequest, CWSchedulesRequest and CWSearchAutocompleteRequest all pass the argument into shared parents, so they switch together. The parent request classes (CWPaginatedRequest, CWPaginatedSectionRequest, CWPidsPaginatedRequest, CWRequest) must accept GvpConfiguration too, and every caller has to pass a configuration in place of a client. That part still needs a look across the project. A test should build a live ghost search through create with a configuration and check that method, filter type, attributes, relations and paging come through exactly as before.